Several app helpers can only be reached through an opaque class, `androidx.window.layout.d_2`. Its methods `W0`, `V0` and `K0` cover network checks, installed-app checks and price formatting. Callers across the app, including the vintage log adapter's price text, use these names. The names say nothing about what they do, which makes the code hard to read and maintain. The helpers should live in a clearly named place with descriptive names.

Today the vintage log adapter builds the date/location/price line for a user vintage. When a local price exists, it fills the price slot of the `date_location_price_placeholder_for_log_3` and `_4` strings from `androidx.window.layout.d_2.K0(userVintage)`. Other callers use `d_2.W0()` as an online check and `d_2.V0(context, package)` to check whether Instagram is installed. The class name and method names are unclear and hide intent.

I'll put these helpers under `app.support`, next to our other support classes, with names that say what they do. The price helper reads the vintage's local price. It returns an empty string when there is no price or no amount. Otherwise it formats the amount with a currency `NumberFormat`, setting the price's currency when one is given. Keeping the three helpers in one small utility class is simpler than spreading them across feature classes, because callers live in many packages. Every use of `d_2` has to move over, and the leftover imports need to go. The adapter's branching on place and local location stays as it is; only the price source changes.

A test should cover three cases: a vintage with no local price gives an empty string, a price without an amount gives an empty string, and an amount with a currency is formatted in that currency. I should also check that the placeholders still render the same visible text, which probably needs a look at the old formatting.